The hospital home page activity passes raw integer resource IDs for its layout, the selected tab text color and the tab indicator drawable. These numbers break or point to the wrong resource whenever the generated resource table shifts. They should be referenced symbolically so the screen stays correct across builds.

Right now HosipitalHomePageActivity calls setContentView with 2130903185, and while configuring the tab strip it passes 2131099691 to setSelectedTextColorResource and 2130837519 to setIndicatorDrawable. These are literal IDs copied out of one build's R class. Adding or renaming any layout, color or drawable can renumber them, so the page could inflate the wrong layout or tint tabs incorrectly without any compile error. The fix is to use R.layout.hosipitalhomepage, R.color.text_gray_color and R.drawable.bg_tab_indicator. Then the compiler tracks the resources, and a deleted one fails the build instead of crashing at runtime.

I'm not replacing them with hand-kept constants, because that only moves the staleness somewhere else. This file seems to use R already, but I should confirm the import resolves to the app package. Other activities and adapters carry the same kind of literals, so I'll convert them in the same pass. A smoke test should open this screen, check that the layout inflates, and confirm that the tab indicator and selected color render.